When the user leaves the quick-access directory screen and comes back, so that the fragment's view is destroyed and rebuilt while the fragment stays alive, the tab pager probably misbehaves: it may crash or show stale or empty pages. Each rebuilt view should get working tabs, in the same order as before.

Right now quickAccessAdapter is a lazy property. On first use it captures viewLifecycleOwner.lifecycle together with childFragmentManager, args.toBundle() and args.tabs. When the view is torn down in onDestroyView (where I expect _binding is cleared), the fragment instance lives on, so the lazy value lives on too. The next view then gets an adapter tied to a destroyed view lifecycle. That is probably also an adapter that was already attached to the old ViewPager2. That state is invalid for a fragment-state adapter, and it likely explains the failures on return.

The simplest fix is to make the property a getter, so that every access builds a fresh adapter from the current view lifecycle. A nullable var cleared in onDestroyView would also work, but it needs more bookkeeping. The catch with a getter is that each read creates a new adapter. So I still need to check that quickAccessAdapter is read only once per view, in setupViewPager. Anything else, such as the TabLayoutMediator, should use viewPager.adapter rather than reading the property again. I'll update the doc comment to match. A test should navigate away and back, and also recreate the view through a configuration change. It should then confirm that there is no crash, that the page count and order match args.tabs, and that each tab still gets the nav-args bundle.